When a keyboard row declares a key height that differs from the row above it, the rows are positioned wrongly. Rows overlap or leave gaps. Each row should begin directly below the previous row, based on that row's height, so that mixed-height layouts stack cleanly.

While parsing the Row element, the code reads keyCellWidth and keyCellHeight from the row attributes into defKeyWidth and defKeyHeight. The previous values serve as defaults. After that, for every row from index 1 onward, it adds defKeyHeight to keyY. That value has already been replaced with the new row's height, so a row is moved down by its own height rather than by the height of the row above it. When a short row follows a tall one, it overlaps the tall row. When a tall row follows a short one, a gap appears.

The fix is to save defKeyHeight before the attributes overwrite it, and then advance keyY by that saved value. The first row is unaffected, because the increment applies only when ++row is at least 1, and row 0 stays at keyY = 0. When every row has the same height, the result is identical to today. The total keyboard height, if it is computed somewhere else from keyY, probably needs a look so that the last row's own height is still counted. A test should cover rows with differing keyCellHeight values and check that each row's y equals the sum of the heights of the rows before it.